When a baby's temperature readings cannot be written to their file before opening the detail view, the error is only printed. The readings are still wiped from the item, so they are lost, and a half-written file may be left behind. Failed saves should keep the data in memory and not leave a broken file.

Right now, if the file at `path` does not exist, the code wraps a new `FileOutputStream` in an `ObjectOutputStream` and writes `obj.getTemperatures()`. Any exception is just printed. After that, `setTemperatures(null)` and `setInSuccessNum(-5)` run no matter what happened. A failed write therefore discards the readings with no copy on disk. If the exception comes after the stream opened, the file stream is never closed, and a truncated file stays on disk. The next time through, `file.exists()` is true, so the broken file is treated as good.

I keep a reference to the `FileOutputStream` so it can be closed in a `finally`. On failure I also delete the partial file. The clearing then only happens when `file.exists()` is true, which covers both a successful write and an earlier run that already wrote the file. I think that is simpler than a separate success flag. A test should force the write to throw and then check three things: the temperatures are kept, `inSuccessNum` is unchanged, and no file is left at `path`.